The series view model's reactive chains, and the same pattern in the other view models, call stream methods with short names such as i, f, g, j and d. It is unclear what they do, and they do not line up with the reactive library's public API. Nobody reading the code can tell which call picks the worker thread and which picks the UI thread. The code should say plainly that data-source work runs on the io scheduler, that results arrive on the ui scheduler, and where each chain is subscribed. Loading, favorites and caching behaviour must stay the same.

Every loader in SeriesViewModel has the same shape. It asks getAppDataSource() for a stream, such as fetchSeriesCategories, getSeriesCategories, fetchSeries, getSeries(name), getFavoriteSeries or getSeriesByCategory(id). It then calls i with the io scheduler and f with the ui scheduler. Last, it calls g with a success lambda and an error lambda, and adds the returned handle to the composite disposable. syncCategories and syncSeries are a little different. They start from isSeriesCategoriesCached and isDbEmpty, and they chain j with io and d with ui before g. So those two boolean checks probably return a different stream type from the list-returning calls.

The trouble is that these names carry no meaning. The difference between the two scheduler calls matters: one decides where the upstream work runs, and the other decides where downstream callbacks run. Right now that can only be guessed from the argument each one takes. The names also do not match the API the project imports elsewhere. LiveViewModel, for instance, refers to its stream type through an unclear e.a.f_2 import and not through the library's Flowable type. So I want the standard operator names everywhere, and not just in this one file.

The mapping follows from arguments and position. The call that takes the io scheduler is subscribeOn. The call that takes the ui scheduler is observeOn. The terminal call takes an onNext/onError pair and returns something the CompositeDisposable accepts, so it is subscribe. For syncCategories and syncSeries, the j/d pair maps the same way, and I still need to check the actual return types of isSeriesCategoriesCached and isDbEmpty to be sure those operators exist on them with the same meaning. The repetition also tempts me to pull the two scheduler calls into a shared transformer. I'll hold off on that, though. A direct rename keeps every lambda, every null check and every loading-flag update exactly as it is, which makes the change easy to review. A helper can come later.

The lambda bodies must not move. In loadSeriesCategoriesWithFavorites, a FAVORITE entry with id "-1" is still inserted at index 0 when the list is non-null. In loadSeries, saveSeries then syncCategories still runs on success. In the sync methods, the true branch of the boolean still calls loadSeriesCategoriesWithFavorites or loadSeries. The error lambdas stay as they are too, so failures are still handled the same way and still reach the same loading-flag handling.

The other view models that share this pattern need the same treatment: IntroViewModel's login, SeriesInfoViewModel's loadSeasons, MovieInfoViewModel's movie info and channel state, HomeViewModel's featured series, movies and account info, and LiveViewModel's favorites, channels, category and search loaders. LiveViewModel also combines the channels and packages streams through a static call on the stream type into ChannelsAndPackages. That call and its local variable types have to move to Flowable and the library's matching combining operator. The data-source interfaces that hand back these streams probably need their declared return types checked as well.

A test should swap in a SchedulerProvider that returns a trampoline scheduler for both io and ui. Then it should feed a fake data source and check four things: categories gets the FAVORITE entry first, series gets the searched or category-filtered list, syncCategories takes the cached or fetch path based on the boolean, and syncSeries does the same. Each path should also leave the loading state where the success and error lambdas put it.